The record comparator in the tokenizer returns bare -1, 0 and 1 everywhere: in its compare switch, in the string and long helpers, and in its fallback paths. A reader has to recall the RecordComparator contract to see which result means "comes first". I want these results written in terms of that contract, so the ordering logic reads plainly. Sort order must stay exactly the same.

Tokenizer implements RecordComparator. That interface already names the three results: PRECEDES, EQUIVALENT and FOLLOWS, which MIDP defines as -1, 0 and 1. The class inherits them, so no import or qualifier is needed. Today compare reads a long from each stream and discards it, then calls compareLongs on the next pair. When kind is not 1 the larger timestamp comes first. On a tie it falls back to compareStrings on the UTF fields. The else branch, the catch for IOException and the switch default all return 0. compareLongs and compareStrings do the same with hard-coded literals.

I'm swapping each literal for the matching constant and leaving the control flow alone. Because the constants are compile-time static finals, they are legal as switch case labels. The switch can still return order unchanged for PRECEDES and FOLLOWS. I'm not reworking compareStrings to call compareTo once, or turning the switch into if/else. Those would be separate edits, and this is only about readability. It fits the other cleanups going in alongside, such as using TextField.ANY in place of 0. The default branch stays unreachable, since compareLongs only yields the three constants. A test should pin down that descending order when kind is not 1, ascending order when kind is 1, the string tie-break and the EQUIVALENT fallback on read errors all give the same results as before.